The subscriber and call-adapter classes in the network package use short, meaningless names for library types and methods (c_2, a_, l_, d_2). They are hard to read and hard to match to the library contracts. They should refer to the real Reactive Streams, RxJava, Retrofit and support-annotation names.

Right now NoOpSubscriber implements c_2 from org.c and overrides a_, a(Throwable), l_ and a(d_2). These are probably just Subscriber's onNext, onError, onComplete and onSubscribe under names nobody can recognise. The class deliberately ignores every signal, including errors. I'll keep those bodies empty and change only the names: implement org.reactivestreams.Subscriber and override onNext, onError, onComplete and onSubscribe(Subscription). Renaming the overrides together with the interface keeps @Override valid. Adapting with wrapper methods would only add noise.

This can't be done in one file. DefaultSubscriber, RxBus and ResultCallAdapter use the same kind of names and need matching renames: Subscriber, NonNull, Observable, PublishSubject, CompositeDisposable, Retrofit's CallAdapter.Factory, Call and Response. Any callers that invoke a_ or l_ directly still need a look. Behaviour shouldn't change, so the check is mainly that everything compiles and NoOpSubscriber still swallows errors silently.